The generated data-binding classes for the health task screen and several other screens don't refer to the lifecycle observable type that their view-model fields actually are. Every field-change handler casts and declares its parameter as `androidx.lifecycle.d0_2`, which is an unclear name that doesn't match the observable these bindings register. This blocks the project from building cleanly, or risks a failed cast when a field changes. The bindings should use the standard `LiveData` type throughout, so that view-model updates mark the right fields dirty and the screens rebind as expected.

In HealthTaskBinding, `onFieldChange` switches on `localFieldId` from 0 to 11. Each case casts the incoming `Object` to `androidx.lifecycle.d0_2` and hands it to a matching private handler, such as `onChangeViewModelHasBodyFat` or `onChangeViewModelTitleBloodSugar`. Each handler checks only whether `fieldId == 0`. If it is, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block; bits run from 0x1L for slot 0 up to 0x800L for slot 11. Any other `fieldId` returns false, and an unknown `localFieldId` falls out of the switch and also returns false. The handlers never read the value itself. The parameter type only matters for the cast and the method signatures.

The problem is that type. It is unclear what `d0_2` is supposed to be, and it is probably not the class of the objects that reach `onFieldChange`. If it doesn't resolve, the class won't compile. If it resolves to something unrelated, the cast probably throws the first time a view-model field changes, and the screen never rebinds. The observables here are lifecycle `LiveData` instances, and a sibling handler in MyTasksEditBinding2 already casts to `LiveData<Boolean>`. So `LiveData` is the type these bindings are meant to use.

I'll use the raw, fully qualified `androidx.lifecycle.LiveData` in both the casts and the parameter declarations. I considered the parameterized form because the neighbouring handler uses it. The twelve slots probably hold different value types, though: booleans for the `has…` flags and likely text for the titles and bodies. The handlers also don't touch the value, so a type argument would only add unchecked-cast noise. Keeping the fully qualified name means no import changes and fits the existing style. Widening to `Object` would also compile, but it would drop the one bit of type checking the cast gives.

On edge cases, a null `object` still passes the cast. The handlers don't dereference it, so behaviour for null is unchanged. The slot-to-handler mapping, the dirty-bit values, and the rule that only `fieldId == 0` triggers a rebind all stay as they are. I'm only changing the type, so the ordering of registrations elsewhere in the binding has to keep matching these slot numbers. I'm not touching that ordering.

The same wrong type appears in other bindings: TaskItemBinding6, FesActivityBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3, MyTasksEditBinding2 and CompanyCodeEditBinding2 all cast to it in `onFieldChange` and use it in their `onChange…` handlers. They need the identical swap. In BadgeCollectionBinding2, the handler's parameter is itself named `LiveData`. Shadowing the type name with a parameter name still compiles, but it's worth a look. I'll also search the whole project for any remaining reference to `d0_2`, including the places where these observables are registered, which still need a look to confirm they pass `LiveData` instances.

A test should create each binding and call `onFieldChange` with a real `LiveData` for every valid `localFieldId`. For HealthTaskBinding that covers slots 0 through 11. With `fieldId` 0 the call should return true and set exactly the expected bit in the dirty flags. With a nonzero `fieldId` it should return false and leave the flags untouched. An unknown slot should return false. The test should also confirm that no cast exception escapes when a live update is posted through the view model.